The send-post screen's result handler fails to build against the activity. It calls a button-enable method and a resource-based timed-message call that don't match the current API. Sending a post must compile again, re-enable submit correctly, and show the success message.

SendPostHandler reports the outcome of a send. On an error code it shows a timed error message, turns the button back on through activity.setButtonEnable(true) and clears submitEnabled. On success it passes submitEnabled to setButtonEnable, sets the flag, shows R.string.dibutitle_send_success through LoadingDialogManager.showTimedMessageRes, and finishes 1500 ms later. The activity's real toggle is setSubmitEnabled, which inverts the selected state of submitButton, and it is private, so the handler cannot reach it. I am widening it to package-private final rather than adding a second wrapper that would drift from it.

In the handler I call setSubmitEnabled in both branches and keep the flag logic as it is. I call showTimedMessage with the string resource id. I still need to confirm that LoadingDialogManager has an int overload, because otherwise the call resolves to the wrong method. A test should check that an error code re-enables submit and keeps the screen open. It should also check that code 0 shows the success text and finishes after the delay.